The debug personal screen's buttons open the wrong screens. "Edit personal info" opens the old SetUserInfoActivity2 form. "Message notification" opens SystemSettingMessageActivity. Testers using this debug page should reach the screens the app now uses: the quick self-edit screen for head, nickname, sign and call switches, and the current notification settings screen. Otherwise what they exercise is not what users see.

Right now DebugPersonalFragment's onClick handles, among others, two relevant cases. On R.id.debug_personal_edit it builds an Intent for SetUserInfoActivity2. On R.id.debug_personal_notification it builds one for SystemSettingMessageActivity. Both are plain startActivity calls with no extras. So the fix is to point them at different classes. For editing, the target becomes QuickSetUserInfoBySelfActivity in the home ui package. It edits the user's own head, nickname, sign and the video/voice call switches, and saves from the title bar. For notifications, the new settings screen's own "new message" entry (stv_newmsg) opens SystemSettingActivity. I'll make the debug button go there too, so both paths agree.

I could route through UserIntentManager or HomeIntentManager helpers, as other cases in this fragment do. I don't know of a helper for either target, and the existing code already uses raw Intents here, so I'll keep that style. The imports must follow: add QuickSetUserInfoBySelfActivity and SystemSettingActivity, and drop SetUserInfoActivity2 and SystemSettingMessageActivity so no unused imports remain. Both new targets need manifest entries, and I still need to check that. Neither screen appears to read intent extras. A quick check is to tap each debug button and confirm the expected screen opens without an ActivityNotFoundException.